The app update check never starts an update. When an update check runs, it asks a home-grown update client for update info and hands the result to an unclear callback type from an unrelated constraint-layout package, so a published update is not downloaded. Listeners are also typed against an outside observer type instead of the manager's own listener interface. The check should use Google Play's in-app update service. When a flexible update is available and the main activity is attached, it should download in the background and report progress to registered listeners.

Today `checkForUpdate` returns early when `remoteConfig.getAppUpdateConfig()` is 1. Otherwise it calls `requestUpdateInfo()` on an `UpdateClient` from the `updateclient` package and attaches `androidx.constraintlayout.core.state.a_2(this)` as the success callback. What that callback does is unclear, and nothing here ties it to the main activity or to install progress. `addListener` and `removeListener` take `updateui.AppUpdateObserver`, while the `AppUpdateManager` interface is moving to its own nested `AppUpdateListener`. Those two signatures have to follow the interface or the overrides no longer match.

I will point the manager at Play Core's `AppUpdateManager`. I import it under the alias `UpdateClient`, so the constructor parameter keeps its type name in this file. In `checkForUpdate` I read `appUpdateInfo` and handle only the success path, all inline. The flow starts only when three things hold: `mainActivityLifecycleManager.activity` is non-null, `updateAvailability()` is `UPDATE_AVAILABLE`, and `isUpdateTypeAllowed(FLEXIBLE)` is true. In that case I register an `AppUpdateStateListener(this)` and call `startUpdateFlow` with flexible default options. I prefer an inline lambda to another callback class because the activity check and the flow start belong beside the request.

`AppUpdateStateListener` has to implement Play Core's `InstallStateUpdatedListener`, so its override becomes `onStateUpdate`. Since it takes `AppUpdateManagerImpl` directly, both classes become `internal` together. It still needs a look whether anything outside the module constructs `AppUpdateManagerImpl` by name. Tests with a mocked Play Core manager should check these cases. Config value 1 makes no request. A null activity, a missing update, or a disallowed flexible type each skip `startUpdateFlow`. When all conditions hold, a listener is registered and the flow starts with FLEXIBLE options. Listener add and remove should keep their de-duplication behaviour.